Several UI tests change widget state by calling setChecked or setQuery (and in one case setSelection) directly on views. They never check that the widget is visible, enabled or usable, the way a real user's tap would. A hidden or disabled checkbox or search box can therefore pass a test silently. Tests should only act on widgets a user could actually reach, and should fail clearly when they can't.

Right now this test casts app.view("companySearcher") to SearchView and calls setQuery on it. It also casts the order_specLy checkbox to CheckBox and calls setChecked(true). Neither step checks whether the view is shown, enabled or attached, so a test can "use" a control that no user could reach. The same pattern runs through many test classes, across news, mine and device tests, with CheckBox, CompoundButton, SearchView and a Spinner. So the fix belongs in AppDriver, the shared helper, not in each test.

AppDriver already has press and pressItem. I'll route these calls through it too. A tick(view, checked) helper will take the raw View, check that it can be pressed, and then set its checked state. That also removes the CheckBox/CompoundButton casts at each call site. For SearchView and Spinner, whose actions differ, a pressable(view, name) guard returns the view once it passes the check, so the caller keeps the specific call. The name goes into the failure message. A test should pin down that the guards fail on a hidden or disabled view and pass on a visible, enabled one.